The GIMAP branch of the background task (the one that signs in with a mail account) is written against classes, fields and methods whose names say nothing: the account fields, the listener's members, the error enum and the server exception are all single letters or unclear names. That makes this code hard to read, review or debug. It needs to use the readable mail sign-in types and members that the gimap package is gaining, and keep its behaviour exactly: provider redirects, merging of suggested settings, error-code mapping, error reporting and the UI error messages.

Today the else branch casts the payload to `l_2` and takes the domain from field `a`. It asks `o_2.a(domain)` for a known provider. If one exists, it calls `val$a.o(email, settings)` on the listener and returns. Otherwise it calls `this$0.o(account)` to sign in and hands the result to `a(data, account)`. A `b_2` failure is handled in three steps. If the exception carries a provider in `b`, the same redirect runs. If it carries suggested settings in `a`, the stored account `n` is rebuilt under a lock through `l_2.a(account, null, null, imap, smtp, 19)`. The code then searches `d_2.values()` for the entry whose `a` equals the message. An IOException and any other Throwable are reported through `this$0.k.f` and posted as UI errors.

None of this is wrong in behaviour. The problem is that every step hides behind names that mean nothing, and the `19` argument is an unexplained mask. From context, `val$a.o` is a relogin, `this$0.o` is the login, `a(...)` is the success callback, `p` handles a known error, and `k.f` reports one. Both `val$a` and `this$0` probably lead to the same sign-in view model. I map each of them onto the readable API: `GimapAccount.email`, `MailProvider.fromDomain`, and the listener's `viewModel` with `relogin`, `login`, `onGimapError` and `reportError`. The success call becomes `onSuccess`, and the exception fields become `provider` and `suggestedSettings`.

The settings rebuild is the part that needs care. The view model holds the track as a non-null `GimapAccount`, so the `!!` goes away. The masked call becomes a data-class `copy` that replaces only `imapSettings` and `smtpSettings` with merged values. Email, password and environment stay untouched, which is what the comment says the old call did. I lock on the view model itself, because the address step's `SubmitAction` writes `track` under that same lock. Both writers then agree on the monitor.

`GimapError.from` could replace the hand-written search over `values()`. I keep the loop, only renaming its member to `errorCode`, so the only difference from today is the names. The redundant re-casts of `taskListener` also stay, to keep the scope narrow.

The edge cases stay as they are. An address without "@" yields the whole string as the domain, and a null email yields an empty one. A message that matches no entry leaves the error null, so the exception goes to `reportError`. `SMTP_INCOMPLETE_PARAMS` skips both report paths but still posts a `UiError`. The provider branches return before `loadingState` is cleared, exactly as now. The catch-all still posts `UNKNOWN_ERROR`'s code, and an IOException still posts "network error". Elsewhere I need to confirm a few things before relying on them. `GimapListener` has to be reachable as a nested type and expose `viewModel` and `onSuccess`. `GimapServerException` has to carry `provider` and `suggestedSettings`. `GimapServerSettings` has to offer `merge`, and `GimapSettings` has to name its halves `imap` and `smtp`.

A test should pin down five things:
- An address at a known provider's domain triggers `relogin` and never `login`.
- A successful login reaches `onSuccess` with the same account.
- A server error with suggested settings leaves `track` with the same email, password and environment but merged servers.
- A known error code reaches `onGimapError`, an unknown one reaches `reportError`, and `SMTP_INCOMPLETE_PARAMS` reaches neither, while each still posts its `UiError`.
- An IOException posts "network error", and `loadingState` ends false on every non-returning path.